The inquiry screen's loader still asks the repository for the user's profile and reports loading, success and failure through the old error types. The rest of the inquiry flows have moved to the repository's remote service and the shared error helpers. The loader should fetch the user's inquiries instead, and report its states and error codes the same way the other inquiry flows do. Otherwise the screen shows the wrong data and inconsistent errors.

Right now ProfileLoader sets loadResult to LoadingResult before the call and then calls repo.api.loadProfile(). On success it wraps the list in PropertyResult, and on failure it stores ErrorResult(ErrorCodes.of(e)). A CancellationException is rethrown, so loadResult stays at LoadingResult. The other inquiry code, SyncFlow, SignInFlow and the poller, now goes through repo.remote and turns throwables into codes with e.errorMessage() from app.filter. This loader is the one place still on repo.api and app.errors, and it also reads the wrong data for an inquiry list.

I'll switch the call to repo.remote.getInquiries() and map failures with e.errorMessage(). For the state types I'll import app.filter's ContentLoading, ContentLoaded and ContentError under the old names, so the body and the fold keep their shape. I need to check that getInquiries returns something that fits Result<List<Any?>>, and that whoever reads loadResult matches on the new types. A test should pin three cases: loading is set before the call suspends, a successful call gives the loaded state holding the list, and a failure gives the error state holding errorMessage()'s code. Cancellation should leave the loading state in place.